The contacts conversion helper is far more verbose than it needs to be. It has long Javadoc that restates the code, a private constructor, and null and empty checks on every input and element. The same clutter shows up across the adapters and helpers in this area. I want it trimmed to the essential logic with short comments, so these small utilities are quicker to read and maintain.

`ContactsUtils` currently does several defensive things. `convertUsers` returns early on a null or empty list and skips null users. `convertDepartments` does the same for departments, and also guards `expandedIds` and `getDeptID()` against null before calling `contains`. The Javadoc spells out what each id and parent id mean, which duplicates what the `ContactsBean` constructors express. I'll reduce each method to a plain loop and cut the comments down to the one non-obvious point each. For `convertUsers`, that point is that results are appended to `target`, or to a new list when `target` is null. For `convertDepartments`, it is that departments whose ID is in `expandedIds` are marked expanded. I'll also drop the private constructor, since it adds nothing readers need.

The tradeoff is that the guards go away. A null `users` or `departments` list, a null element, or a null `expandedIds` will now throw instead of being tolerated. The empty-list early returns are harmless to remove, because the loop simply does nothing. Before relying on this, I still need to look at the callers and confirm they always pass non-null lists and a non-null set. A test should check that ordering is preserved, that appending into an existing `target` works, and that the expanded flag matches membership in `expandedIds`. The same tidy-up applies to the work-business and web-menu adapters, `WebViewManager`, and `ContactsAdapter`.